The simple user info request in UserInfoRequest takes its Android Context from AppConfig. The wanted outcome is that it gets the context from the same application-context holder the rest of the app uses, so this request does not depend on AppConfig for a Context.

Today getSimpleUserInfo builds its params with composeParams, wraps the callback in a BaseUserRequest.UserInfoListener, and calls HttpUtils.zcY with the session, AppConfig.getContext(), the "user/get_simple_userinfo" path, the params, "GET" and the listener. The only thing I want to change is where the Context comes from. AppContext2 in app.toast also has a static getContext(), so I can swap the import and the single call site. Everything else in the request stays as it is. I am not adding a new accessor or passing a Context in through the constructor, because that would mean changing every caller for no real gain.

The risk is whether AppContext2.getContext() returns a usable Context as early as AppConfig's did. I still need to check where AppContext2 gets initialised and whether this request can run before that happens. If it can, HttpUtils would receive null. A test should confirm that getSimpleUserInfo passes a non-null application Context to HttpUtils.zcY, with the same path and "GET" method.